The recycler adapters built on EasyRecyclerViewAdapter override methods with unclear one-letter names (a, b, d), so it is hard to tell which method returns the layouts, which returns the item type and which binds a row. Every adapter, including the collection list, should use descriptive names, and behaviour should stay exactly the same.

In CollectionAdapter, b(position) returns the view type. The last position always gets the load-more type. Otherwise the favourite_id decides between the time row and the car row. a(holder, position) turns off recycling for the holder and then calls b again to choose bindTimeViewHolder, bindCarViewHolder or bindLoadMoreViewHolder. d() returns the three layouts in the order time, car, load more, which matches type values 0, 1 and 2. Nothing in these names says what the method does, and a reader has to check the base class to find out. The fix is to rename the contract itself, probably in EasyRecyclerViewAdapter, to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. A local alias or comment would not help, because every override has to match the base signature.

Because Kotlin's override checking ties every subclass to the base, all the adapters have to move in the same step. That includes CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the others, or the build breaks. I keep the nullable and non-null holder parameters exactly as each adapter has them now. c() keeps its name in this pass. Inside the bind method, the internal calls to b have to switch to the new type method. The type-to-layout index mapping must not change. A test should confirm that the collection list still shows the load-more row in the last position and time or car rows elsewhere.